AccountTest and HomeTest each define their own identical private helper that waits up to ten seconds for some node to display a given text. This is needed because the translation service answers on other threads. The duplication should go, so both suites share one waiting helper and any future test can reuse it.

Right now AccountTest and HomeTest each carry a private await(text) that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The copies are identical. The waits exist because the service replies on other threads, so a plain assertion would race the UI. The shared test file already holds ConsentedStandIn, which both suites use, so that is the natural home. I'll write it as an extension on ComposeTestRule, awaitText, rather than a free function that takes a rule. Call sites then read rule.awaitText(...), and it works for any rule created with createAndroidComposeRule.

The 10_000 timeout and the non-empty check stay exactly as they are, so behaviour doesn't change. HomeTest's awaitToast is a different thing: it idles the main looper and checks ShadowToast. I'll leave it local. Both suites drop the private helper and import awaitText. AccountTest also loses its now-unused onAllNodesWithText import. HomeTest still calls onAllNodesWithText directly, so its import probably stays. The existing tests passing unchanged is the check here.